The L13 topic test proves that a released paid topic opens locked for other users and whole for its creator. It never checks the music the editor lets a topic carry, so a topic could lose its tune on release or show a silent page and no test would catch it. Please extend the test. A topic released with a music piece picked in the editor should show that piece's name (海边 for the second entry) on its page. When the creator taps play, a media player should actually start.

The existing test builds a StoryReleaseBean the way the editor hands it on: title, background image, first text, content and creator id. It releases the topic through ReleaseTopicActivity with a label, a group and a price. Then it opens the deep link as another user, who sees the price and summary, and as the creator, who sees the whole TEXT with the bottom sheet GONE. Nothing sets a music id, so the music name view tv_musicName and the play toggle iv_playAndStop are never exercised. That leaves the music path untested from end to end.

I'll set setMusicUrlId(2) on the bean, which should correspond to 海边 in the editor's list. That way the id travels through release and the server round trip and comes back on the detail page. On the creator's page I'll assert that tv_musicName reads 海边, tap iv_playAndStop, and check that the player reached STARTED. I assert on the creator's page rather than the locked one because the creator sees the full page, and the locked view may not offer playback at all.

Robolectric's MediaPlayer does nothing by default. Preparing an unknown data source probably fails or never finishes unless media info is registered. So before the activity runs I'll call Launch.decodeMedia(), which I expect registers decodable media for the music URLs. I'll also install a ShadowMediaPlayer create listener that collects every player into a list. The activity creates its own player internally, so the listener is how the test gets hold of it. I take the last one created, because earlier screens may also create players. Tapping goes through Screens.click rather than performClick, probably so the looper is idled and any async prepare-then-start has run before the assertion.

What the test pins down is the link from the id to the displayed name, and the fact that the play control really starts playback rather than only toggling an icon. The existing assertions must keep passing, including the lock for the other user. Whether decodeMedia covers the exact URL the detail page resolves for id 2 still needs a look in the test support code. If it doesn't, the state would stay short of STARTED and the test would fail for the wrong reason.